When a new component is created in the screen designer, its physical name is built from the base component's physical name plus a counter. That name can match the physical name of a component that already exists, which leaves duplicate physical names. New components should always get a physical name that no existing component uses.

Right now NewAction sets the new record's PHYSICAL_NAME to the base record's PHYSICAL_NAME with getUniqueNo() appended. It never checks the CS_COMPONENT object for a record that already has that name. The counter and the existing names can get out of step, probably through loaded data or renamed components. Then the new name collides, and anything that looks components up by physical name becomes ambiguous.

I'll put a loop in front of the assignment. It builds the candidate name, calls DLibrary.findWedgeDataRecords on CS_COMPONENT for PHYSICAL_NAME, and calls inclementUniqueNo() while that returns any records. It then assigns the name with whatever getUniqueNo() returns. I'm reusing the existing lookup helper and counter rather than writing a new scan over the records. That needs the DLibrary import. I should also confirm that findWedgeDataRecords matches exactly, not by prefix; with prefix matching the loop would skip numbers it didn't need to. A test should create a component whose default name is already taken and check that the new one gets the next free number.